The public methods of RetrofitService have generic names that hide what they do, and some point the wrong way. getPraise sends a praise rather than reading one, getHeadlines creates a post, and sendString deletes one. Callers and tests are hard to read and easy to misuse. The facade methods should carry names that match the API calls they wrap. Every caller, including the UI tests such as PostDetailTest, should use the new names and behave exactly as before.

Right now each RetrofitService method only forwards to one RetrofitInterface call, and that interface method already has a meaningful name. getPraise calls api.praiseHeadline, requestWithIntParam calls api.requestCaptcha, and loginWithThreeFields calls api.resetPassword. The facade names look like placeholders and tell the reader nothing. The names getHeadlines and sendString in PostDetailTest, for creating and deleting a post, are misleading to anyone reading the test.

The simplest fix that stays consistent is to give each facade method the same name as the interface method it wraps. That gives praiseHeadline, createHeadline, deleteHeadline, resetPassword, setFollow and so on. I could add descriptive aliases and keep the old names, but that would leave two names for each call. A straight rename is better, because the compiler then finds every caller I miss. Signatures, parameter order and callbacks stay exactly the same. Only the identifiers change, so behaviour cannot drift.

The callers need updating along with it. These are DynamicDetailActivity for delete, report and praise, PersonalDynamicFragment and HomeFragment for follow and praise, AuthenticationActivity, and the tests OwnProfileTest and PostDetailTest. Other callers probably exist and a full build will point them out. PostDetailTest needs the praise setup, the create and cleanup in aPostWithoutPicturesOpens, and the create in theAuthorDeletesHisOwnPost switched over. Its assertions stay the same. The tests passing unchanged is the evidence that nothing but the names moved.